The cookie-list view callbacks, including the one that clears the meaning when the user edits the word text, are written against an unclear single-method interface `c.b.b_2` with a method named `a`. They should use RxJava's standard one-argument action type, so they plug straight into Rx streams and are readable.

Today TextClearCallback implements `b_2<CharSequence>` and overrides `a(CharSequence)`. When the text changes and `controller.updatingMeaning` is false, it turns auto meaning mode off and sets the meaning text to null. That logic is fine. The trouble is the contract: `b_2` and `a` tell a reader nothing. I intend to have these callbacks implement `rx.functions.Action1` and override `call`. The body stays the same, so the `updatingMeaning` guard keeps protecting programmatic meaning updates from wiping themselves.

This can't be done in one file. Every sibling callback in the package moves the same way, and calls like `emit` or `a_` on the signal fields become `onNext`. Anything that subscribes these callbacks probably needs a look too. A test should confirm that a typed change clears the meaning and leaves auto mode, and that a change made during `updatingMeaning` changes neither.